The activities filter dialog has several rough edges. Picking a date range updates the dates text but does not ask for availability or show any loading state, so the results never refresh for those dates. The minimum price pin is rounded up (9.5 shows as 10) while the shown lower bound is rounded down, so the two disagree. The last duration tick can overshoot the real maximum. Toggling any category or option also wipes the price and duration range the user already chose. Wanted: date ranges trigger an availability check with loading feedback, price pins line up with the bounds, the top duration tick equals the maximum, and chosen ranges survive toggles unless the user resets.

When a valid date range is picked, the dialog sets dateRangeActive, shows the dates text and changes the background, but nothing else happens. The host never learns that the range changed, so availability for those dates is never fetched. The callback already exposes onDateRangeAvailability, so I will call it with fromDate and toDate right after the UI update, followed by showLoading(), so the user sees that results are on their way. The branch that hides the dates text when the range is not valid stays as it is.

For price, roundedMinPriceShow uses floor and roundedMaxPriceShow uses ceil, widening the shown range outward. The pin for the minimum, though, takes ceil of initialMinPrice, so an initial minimum of 9.5 puts the pin at 10 while the slider starts at 9. The pin and the lower bound then disagree, and the selected minimum shifts away from the real cheapest price. Rounding the minimum pin with floor makes it follow the same rule as its shown bound, and the maximum pin keeps ceil. The comment that says both pins use ceil has to be corrected at the same time.

For duration, the tick loop steps hour by hour below hoursInADay and then a whole day at a time while index < maxHoursShow. The check only happens before each step, so the final day-sized step can jump past maxHoursShow. That records a tick above the real maximum, and because pins land on a tick only when the initial hours equal a generated index, the maximum pin can miss every tick. I will clamp each step with minOf against maxHoursShow, so the last tick equals the maximum and the loop still stops there. This keeps the hourly and daily stepping and only caps the final step. The alternative of adding an extra tick after the loop would need the tick-count and pin logic changed as well, so the clamp is the smaller fix.

In both toggle listeners, the request.apply block puts the show bounds and the selected bounds back to the initial values on every toggle. That silently discards any price or duration range the user set earlier. The show bounds still need to go back to the initial values, because the new selection changes what is available. The selected minPrice, maxPrice, minDuration and maxDuration, however, should only go back during a reset. The dialog already tracks isFromReset, so I will guard those four assignments with it in both blocks. The two blocks are copies of each other, so both have to change together or the categories would behave differently from the other options.

One case to look at: with the selected bounds kept, a stored minPrice could fall outside the new shown range after a toggle. That probably needs a follow-up check against the slider code, but it is outside this change. The duration clamp also matters when maxHoursShow is not a whole number of days past hoursInADay. That is exactly the case where it overshoots today.

Tests should cover these points. Picking a valid date range invokes onDateRangeAvailability with those dates and shows loading. An initialMinPrice of 9.5 places the min pin at 9. With a maximum of, say, 30 hours the last duration tick is 30 hours, not 48. Toggling an option keeps the selected price and duration bounds, while toggling during a reset restores the initial values.